The share test for a team's feed waits for the feed to show the text "周末球会" before tapping the toolbar's right button. That ties the test to the content of the feed rather than to the thing it taps. The test should instead wait until the share button itself is visible, so it stays reliable whatever the feed shows.

Right now the test opens a team from the list and grabs the TeamfeedlistFragment. It then waits until AppHost.texts of the fragment's view contains "周末球会", and only after that looks up R.id.toobar_right_btn and clicks it. So the wait checks for feed text while the click depends on the toolbar button. If the text shows up but the button is not yet shown, the click can land on a hidden view. If the team's name or the feed's data changes, the test fails even though sharing still works.

I'll look the button up once, before the wait, and wait until share.isShown() is true, then click that same view. A visible share button is the real precondition for the click. This matches KendiFragmentTest, which now checks toolbar buttons with isShown. The assertion on the last three shared contents stays as it is, and it still pins down what the share offers.